RecordedTrack overrides equals with a field-by-field comparison, but its hash code does not follow the same rules. Two tracks that compare equal can end up with different hashes, which breaks HashSet and HashMap lookups and deduplication. Equal tracks should always hash the same.

RecordedTrack is a data class, but it carries a hand-written equals that compares id, bikeId, created, finished, lengthInMeters, favorite, defaultTitle, customTitle, durationInSeconds and isSynced. Once equals is written by hand, nothing ties the class's hashCode to that list of fields. The Kotlin-generated hashCode covers only the primary-constructor properties, and which properties those are still needs a look. If the lists differ, two tracks that equals treats as the same can produce different hashes. I want a hashCode override that hashes exactly the fields equals compares.

Objects.hash from java.util is the simplest way to do that. It handles nullable fields such as customTitle and finished, and it handles Date and the measure types through their own hashCode, so those types need to hash in line with their equals. isSynced is mutable but is still part of equals. That means changing it also changes the hash, so a track stored in a hashed collection has to be removed before that flag is flipped. A test should build two tracks that are equal but separate instances, including one with null optional fields, and assert that both their equality and their hash codes match.